When starting an audio recording fails with an I/O or state error (result 52), the recorder and its file path stay assigned. From then on, every new record request is refused as if a recording were still running, and the native recorder is never released. The same thing happens when stopping fails. After either failure, the recorder should be released and its state cleared so that the next record request is taken. The feedback notice for a failed start should carry no file name.

Today startRecording assigns recorder and filePath and then runs setup and start inside try blocks that map exceptions to 52. Nothing resets either field afterwards, and the doc comment admits as much. stopRecording clears state only on success. Its IllegalStateException branch leaves recorder and filePath set. The record handler probably gates on these fields, so one failure blocks every later recording and leaks the MediaRecorder. The matching ModelAudioPlayer change releases its player on failure in the same way, so I follow that pattern.

I could wrap each catch separately in startRecording. Instead I add one check after the try blocks: if the result is not 0, release the recorder and null out recorder and filePath. That covers every failure path at once. In stopRecording the catch does the same release and clears both fields. That matches the success branch, so both outcomes leave the model ready for a new recording. Both doc comments need rewording to say this.

There is a knock-on effect. The reply notice builds its data from filePath.replace(...). Once filePath is null after a failure, that would throw. So I guard the call: the data is null when filePath is null, and the bare name otherwise. A test should force prepare or start to throw and then check three things: the result is 52, the reply data is null, and a second record request is accepted. Another test should make stop throw and confirm that recording can start again.